The splash-screen ad test passes too early. It only waits for the ad image view to become visible, which can happen before any picture is actually loaded into it. The test should confirm that the ad image really shows a picture, so it catches broken image loading.

The test in StartJobsTest strips type "2" ads from the list and launches the splash activity. It then idles until iv_welcom's visibility is View.VISIBLE, checks that videoView is GONE, advances 2100 ms, and expects LoginActivity2 to be started. Visibility probably flips as soon as the splash decides to show an image ad, and the load from the ad source may finish later or never. So the idle condition can be met while the view is still empty, and a failed image load would go unnoticed.

I'll type the view as ImageView, which needs the android.widget.ImageView import. I'll wait until getDrawable() is non-null, then assert VISIBLE separately, so a bug that fills the view but keeps it hidden still fails. A drawable is a better signal than visibility because it reflects an actual completed load. The rest stays as it is: the GONE check on the video view, the 2100 ms idle, and the check for the next activity.